The maze panel recomputes the maze's row and column counts every time it paints and every time its preferred size is asked for. Paint also looks up the draw-cell function anew for every cell. The maze's size does not change once the panel exists, so this is repeated work on a hot path. The panel should determine the size once and paint with less per-cell overhead, with its drawing unchanged.

Right now `paintComponent` counts the maze with `RT.count` and `RT.nth(maze, 0)` at the top of each invoke. `getPreferredSize` does the same count on its own. Inside the double loop, paint also calls `drawCellVar.getRawRoot()` once for every cell. The panel is built around one maze value, so rows and cols are fixed for the panel's lifetime. The counting belongs in `swingui$panel`'s invoke, done once, with the results passed into both fn constructors as ints. `getPreferredSize` then no longer needs the maze at all, nor the `RT` import. For the var, I read the raw root once per paint rather than caching it in a field. That way a redefinition of `draw-cell` still takes effect on the next repaint.

The empty-maze guard stays: rows of zero gives cols of zero. A zero-row maze would still divide by zero in dx/dy as before. That is double division, so it gives infinity or NaN rather than throwing, and it is unchanged. Tests should pin that the preferred size is `cols * 20 + 1` by `rows * 20 + 1`. They should also check that `draw-cell` is invoked exactly rows × cols times with the same arguments as before.